The temporary/TIMESTAMP flag on list-values partitions is determined wrongly. In one path it depends on the partition's index in the loop, not on its own values clause. In the other path it is effectively always set. A partition should be marked temporary exactly when its own values clause contains a TIMESTAMP token, so the generated partition expressions come out right.

In the first loop, the check calls listValuesClause().TIMESTAMP(i), where i is the index of the partition in the outer list. The ANTLR accessor with an int argument returns the i-th TIMESTAMP token inside that one clause. So the result depends on how many TIMESTAMP tokens that clause holds compared to i, not on whether it has any. The existing comment even says so. In the second loop, the check is TIMESTAMP() != null. The no-argument accessor probably returns a list, because the token can repeat in the grammar. That list is never null, so isTemp is always true there.

Both places should use the same test: the clause's TIMESTAMP() list is non-empty. That matches the intent, and it lets me drop the index-based lookup instead of trying to fix it. The DEFAULT handling and the getExpressList call stay the same.

Tests should cover several partitions where only some have TIMESTAMP, including one with TIMESTAMP that is not first and one without it after one that has it. They should check the temporary flag on each resulting expression list for both code paths.